Choosing a bed type on the bed-type screen sends the user to the wrong next screen. A type-0 bed, once Bluetooth permissions and Bluetooth itself are ready, should lead into the Bluetooth search flow. Any other type should lead into the connection step that goes on to Wi-Fi selection. Today both branches point at the older matching screens, so setup takes the wrong path.

BedTypeFragment has three navigation points. The first is the enable-Bluetooth result callback: when the result is RESULT_OK and Bluetooth is on, it navigates. The second is the check-permissions path when Bluetooth is already enabled. The third is the selection handler for any bedType other than 0. The first two go to action_bedTypeFragment_to_matchBedFragment and the third to action_bedTypeFragment_to_newMatchBedFragment. These match-bed actions probably no longer fit the reworked setup graph. Related screens such as ConnectedOneFragment and SelectWiFiFragment are being moved onto explicit actions that chain into Wi-Fi selection and search. So I send the two Bluetooth-ready points to action_bedTypeFragment_to_bleSearchMainFragment and the non-zero type to action_bedTypeFragment_to_connectedOneFragment.

I use named actions rather than bare destination ids so the graph owns the transitions. That means the navigation XML must define both new actions on the bedType fragment; I still need to check that. The branching logic and the "蓝牙未打开" toast when Bluetooth is off stay the same. A test should pin down that type 0 with Bluetooth enabled reaches the BLE search screen from both entry points, and that any other type reaches the connected-one screen.